The payment result screen builds its styled text through SpanUtils with a call named `SelbeVex()` where the bold style belongs. That name is unclear and matches the rest of the chain's readable calls nowhere. The method-title line and the order-title lines should read as ordinary bold styling, like the `append`/`setForegroundColor` calls around them, and keep rendering the same. Otherwise the code is hard to maintain.

In PayResultActivity two of the places that build text with SpanUtils call `SelbeVex()`. The pay-method title appends "选择支付方式", sets color_333333, then calls `SelbeVex()` before appending the Alipay note in #909090. The order summary loop appends each formatted order title, calls `SelbeVex()`, then colours it color_333333, with a "＋" separator in cl_989898 between entries. Everything else in these chains already uses readable names: `with`, `append`, `setForegroundColor`, `create`. The placement of `SelbeVex()` right after the title text, and the way sibling callers use it for emphasised phrases, suggests it is the bold setter. The fix is to call it `setBold()` on the SpanUtils builder.

Other callers are moving to the same vocabulary. The video-card fragment, the fast-pay adapter, the child-mode dialog, the retention dialog and the login popup swap `PrpRpppR`, `pprrpRr`, `PPRR`, `ppPRrP` and `RPPrpr` for `append`, `setForegroundColor`, `setFontSize`, `create` and `with`. So SpanUtils itself must expose `setBold()`, and any remaining callers of the old name need a look before it goes. Nothing about ordering or colours changes here. Each bold call still applies to the span just appended, so the title's bold weight and colours should render the same. A check should confirm the method title and each order title come out bold, while the separator and note stay regular weight.